Phone-number validation and local cache access are scattered across several overlapping helpers, and different screens call differently named ones (isMobile, isPhone, isPhoneValid). As a result, the card-edit screen may not accept the same numbers as the add-card and register screens. All screens should validate phone numbers the same way and read cached values through one consistent cache API.

The card-modify screen checks the phone number in two places: in the case-3 branch before calling the manager, and in the code-request path that reads patPhoneEt. Both call MoneyFormatUtil.isMobile. The add-card screen uses isPhone and the register screen uses isPhoneValid. These overlapping checks are being folded into a single isPhoneNumber, so this screen has to switch to it as well. Otherwise it probably won't compile, and it could end up with a rule that differs from the other screens. The toast texts stay as they are.

The cache class now exposes a generic get alongside put, which replaces getString and getObject. Reading CacheKey.CID becomes a plain CacheKey.get into the String field. When the key is missing, get returns null, so the existing TextUtils.isEmpty guard still covers that case.

A test should check that the same numbers are accepted or rejected on the modify, add and register screens. It should also check that a missing cid still shows the toast and stops.